After recording or picking a video on the record-video screen, nothing is uploaded to OSS. The object path is computed and then dropped, so no eTag comes back and the video is never registered. The video should be uploaded along with its duration and size.

The upload method in RecordVideoActivity works out pathName, using appId in the else branch, and then simply ends. ossService is never called, so mFinishCallback never fires and sendResult never delivers the eTag that insertAliyunVideo sends as etagId. The fix is to call ossService.asyncPutImage with appId, pathName, videoPath and mFinishCallback. I also pass the duration from getLocalVideoDuration and a size string built from FileUtils.getFileLength, formatted as "%.3fMB". The signature takes two trailing flags, and for both of them I only have isChooseVideoInPhoto. Whether the second one should carry something else still needs a look.

asyncPutImage probably expects the finishCallback declared in RecordVideoActivity1. I could rewrite mFinishCallback against that type, but making the local interface extend it keeps existing implementers and the sendResult/sendFial contract as they are. I should confirm the two interfaces' methods don't clash.

Edge cases are a missing file or a zero length, and String.format without a locale, which may print a decimal comma. A test should check that asyncPutImage is invoked with the computed pathName and the formatted size, and that a successful upload reaches sendResult.